The test for the quality record flow (menu 7734) covers only the happy path today: it opens a category, checks every item as passed at once, and submits. That means the item-by-item check screen is never exercised. A failing item with a remark, the prompt shown when saving without choosing a status, and the effect of a failure on the category score are all untested. I want the test to drive a single item to a failed state with a remark, and then check three things after submission: the lower score, the stored pass flag and the stored remark.

Right now the scenario goes straight from the category detail to the top operation button. That marks all items passed, and the test asserts "10.00分" as the check score. After submission it checks IsPass equal to 1 on the first QualityRecordDetail row and CheckScore 4 on the second. Nothing touches QualityRecordAbnormal, the per-item screen, so the failure path can break without any test noticing. That path covers the status radio buttons, the remark field, the result intent back to the detail page, and the server rows it produces.

I'll add a step before the "pass the rest" click. It clicks the first list item through the ListView shadow and takes the started-for-result intent. It then builds QualityRecordAbnormal from that intent with Robolectric. Driving the real activity is better than faking a result intent, because then the validation and the result packaging really run. Inside it, I press save first, before picking anything, and expect the "请选择状态！" toast. Next I choose rb2, which is probably the fail option. I type "草坪杂草未清" into txtRemark, save, and assert the activity is finishing. Then I feed its result intent back to the detail page with receiveResult and RESULT_OK, which mirrors what the framework would do.

After that, lnlTopOp should pass only the remaining item. The score should become "4.00分", which fits the second item being worth 4, as the existing CheckScore assertion suggests. It is an edge case that the "pass the rest" action must not overwrite the item already marked failed. The server checks make that visible: the first detail row must now have IsPass 0 and CheckRemark equal to the typed text. The second row keeps CheckScore 4. I'm assuming here that the detail rows are stored in list order, which the existing index-based assertions already rely on.

On the supporting side, I'll import Activity and switch the text helper to the short name. I'll also bring in EditText and ShadowToast, and update the class comment to describe the item-by-item check. No production code should need changing. If the score or flags don't match, that points at a real bug in how the detail page merges item results, and I should look at that rather than adjust the expectations.